The start-up test for refusing consent skips the consent screen. It hands a cancelled result straight back to InitActivity, so it never checks what a user actually sees after tapping 不同意 on the policy screen. That screen should ask once more. The question should show its message, "您需要同意康途网络服务协议和隐私政策，才能继续使用我们的服务", over two buttons, 去同意 and 退出应用. 去同意 closes the question and keeps the user on the consent screen. 退出应用 closes that screen with a cancelled result. The test should pin down this behaviour so a regression in the refusal path is caught.

Today refusedConsentLeavesTheApp builds InitActivity and takes the consent intent it starts. It then fakes the outcome with receiveResult(consent, RESULT_CANCELED) and asserts that InitActivity finishes and starts nothing more. The only part under test is how InitActivity reacts to a cancelled result. PolicyDialogActivity, the screen the user really taps, is never created. So its 不同意 button, the confirmation it raises and the result it sets could all break unnoticed.

I'll build PolicyDialogActivity from that same consent intent and tap R.id.disagree through LayoutShapesTest.tap, so the tap goes through the real view hierarchy rather than a direct click call. Then I take ShadowDialog.getLatestDialog() and read its window text with Screen.window. I expect it to give the message followed by 去同意 and 退出应用, which fixes both the wording and the order. Tapping btn_ok should close the dialog and leave the policy activity running, and one assertFalse covers both conditions together. Next I tap 不同意 again and then btn_cancel. Here I reuse the same dialog reference instead of fetching the latest one. That only works if the activity shows the same dialog instance again, which is probably true but worth confirming in PolicyDialogActivity. Then the activity should be finishing and its result code, read from shadowOf(policy), should be RESULT_CANCELED.

I keep the existing receiveResult step after this. The new part proves the policy screen produces a cancel, and the old part proves InitActivity leaves on it. Chaining the two activities for real isn't needed. The test needs new imports: Dialog, ShadowDialog, Screen and LayoutShapesTest. The same pattern of reading dialog words and tapping through the decor view is being used for other dialogs in the suite.